The update check on the user main screen compares the server's build number with a hard-coded version number, not with the version actually installed. Each new release therefore either prompts users to update when they are already current or fails to prompt when it should, unless someone edits that number by hand. Separately, the location client is never released when the screen is destroyed, so location work and resources outlive the activity.

Today the update decision parses `bean.budlid` to an Int, treating null as 0, and opens the update screen only when the fixed literal 2001013 is smaller than that value. Otherwise, a logged-out user gets the newcomer gift request. The literal drifts away from the real build on every release. The fix is to compare against the installed version code at runtime. `ApkVersionHelp.getVersionCode()` is already used a line below for an equality check, but I'll use `AppUtils.getAppVersionCode()` from utilcode, which the file already depends on for other utilities. That way the comparison is an Int compared with an Int. `ApkVersionHelp` returns something compared directly against `budlid`, which is probably a string, and I'd rather not guess at its type. Note that `toInt()` still throws on a non-numeric `budlid`. A test should check that a server value equal to or below the installed code takes no update path, and that a larger one opens the update.

In the destroy path, which already detaches the presenters, I also stop and destroy `mLocationClient` and null it out. This keeps AMap from delivering callbacks to a dead activity. The safe-call operators cover the case where location was never started.